In the skew section of AnimatableTransform's matrix building, the local that holds the cosine of the skew-angle rotation is called `angle`, and the one that holds the sine is called `x`. Both names mislead. A reader expects `angle` to be in degrees and `x` to be a coordinate, so the rotation–shear–inverse-rotation structure is hard to follow or check. The skew math should read as what it is, with the comments agreeing, and the output matrix must stay exactly the same. This is a readability fix only.

The skew block builds three matrices. The first is a rotation by 90 minus the skew angle. The second is a shear whose factor is tan of the skew. The third is the transpose of the first, which undoes the rotation. The rotation terms are stored in `angle`, which actually holds the cosine, and `x`, which holds the sine. When skewAngle is null they fall back to 0 and 1, which matches cos and sin of 90°. Because the names hide this, checking that the first and third matrices are transposes means working out the trigonometry in my head instead of reading it off the names.

I'll rename the two locals to `cos` and `sin` and update the comment about skewValues index 1 so it says the sine would carry over rather than "x". I considered pulling the rotation out into a helper or using Matrix.setRotate. I'm not doing either, because that could change float rounding or the order of values, and I want the output to stay identical. A rename alone can't change behaviour. The null fallbacks, the resetSkewValues calls and the index assignments all stay as they are.

Since this is only a rename, nothing else in the file should need to change. No other files change alongside this one, and none could depend on these local names anyway, since they are locals. If a test exists, it should pin the skew matrix for a known skew and skew angle, for example skew 45 with angle 0, and also for a null angle, so the output is shown to be unchanged.